The row holder class used by our list adapters sits in the recyclerview helpers package, beside CommonHolderHelper and CommonRecyclerViewAdapter. It should instead be one shared holder in the common view components package, so every list, including BaseQuickAdapter-based ones, names the same holder type.

Right now this adapter file, like many of the others, imports CommonViewHolder from common.components.ui.recyclerview, next to CommonHolderHelper and CommonRecyclerViewAdapter. I am placing the holder in common.components.view, extending BaseViewHolder from the chad adapter library. That gives lookup-by-id and the chained setters, and lets BaseQuickAdapter subclasses use it as their holder type. CommonRecyclerViewAdapter still binds rows through it. I could keep the old class and add a second one, but then two holder types with the same simple name would exist side by side. So every importer switches to the new package.

In this file only the CommonViewHolder import changes. The CommonHolderHelper and CommonRecyclerViewAdapter imports stay in the recyclerview package. What still needs checking is that CommonRecyclerViewAdapter itself and any other references are updated, and that the old class is deleted or no longer used. A compile of the module pins this down, and opening the lists confirms the rows still bind.